In the task center list, pulling to refresh and loading more overlap badly. If an older task-list response arrives after a newer request was sent, it overwrites the list with stale data. If loading a further page fails or the network drops, the next load-more skips that page. The list should show only the latest request's results, and a failed page should be retried on the next load.

Right now the list-loading method sends `getTaskList` with the current `pageNum` and a page size of 10. Every callback is handled as if it were the only one. `success` parses the response and applies it, whichever request it belongs to. So a slow load-more response can land after a fresh refresh and corrupt the list. `pageNum` was probably already incremented before the call. When `fail` or `netError` fires, it stays advanced, and the next load-more asks for the page after the one that failed.

I'll keep a request counter on the activity. Each call bumps it and captures its own sequence number and page in finals. In `success`, I still call `stopRefreshLayout()` so the spinner never hangs, then return early if the sequence is no longer the latest. In `fail` and `netError`, if the request is still the latest and its page was above 1, I set `pageNum` back to that page minus one. Page 1 never rolls back, and a stale failure must not undo a newer request's page. I'm tracking sequence numbers rather than cancelling calls, because I'm not sure `HttpImpl` supports cancellation; I still need to check. Tests should cover a late stale success being ignored, and a failed page-2 load being requested again next time.